The nearby short-video feed lets a user choose a city from a city picker. Nothing currently covers the path where the user taps "点击定位" to use their located city and then picks that city. If that path breaks, for example if the picker never switches to "重新定位", shows the wrong city, or returns nothing to the caller, users lose the quickest way to set their feed location and no one finds out. A regression test for this flow is wanted, so that picking the located city reliably closes the picker and hands that city back.

The test class already drives the short-video screens through Robolectric. It builds activities, waits for text to appear on the decor view with waitFor and screenText, and taps views through ViewFinder. It covers watching and reporting videos but not the city picker used by the nearby feed. PickVideoCityActivity probably reads the located city from PreferencesUtils under the "location_city" key. The user starts the lookup with a "点击定位" entry, the label probably turns to "重新定位" once a city is known, and choosing a city finishes the activity with the choice in the result intent.

I'm only adding a test, so no app code needs to change. I'll sign in with SignedIn.signIn() in case the picker expects a session. Instead of faking a location provider, I'll put "杭州市" into preferences under "location_city" before setup, since that is probably the value the picker reads. Then I'll wait for "点击定位", tap it, wait for "重新定位" as the sign that location is resolved, and tap the entry showing "杭州市". I need to check that ViewFinder.firstWithText finds the located-city entry and not some other "杭州市" in the list, such as a province or hot-city section. That depends on view order, so it needs a look.

The test should pin down two things: the activity is finishing, and shadowOf(pick).getResultIntent() carries "杭州市" under the "select_city" extra, because the caller reads the city from that contract. I also need the static import for shadowOf and the imports for SignedIn, PickVideoCityActivity and PreferencesUtils.